ProductUseCase checks its constructor arguments and compares its fields through a helper with an unclear name, x_2, using methods k and f. That makes it hard to read or maintain. The class should use the standard Kotlin runtime null-check and equality helpers, as the rest of the domain classes are meant to.

Right now the ProductUseCase constructor calls x_2.k on product and getServiceList, passing each parameter's name as a string. That is a null guard on the parameters. equals calls x_2.f on each field pair, which is a null-tolerant equality test. The names say nothing about what they do, and the same pattern runs through CurrencyUseCase, LoginUseCase, UniversityUseCase, GetServiceList and the repository classes. I will switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so every class reads the same way. I am not writing a local wrapper, because the Kotlin runtime class already does exactly this.

The behaviour should stay the same. A null argument still fails fast and reports the parameter name. equals still returns false on the first field that differs. I need to check that the Kotlin stdlib is on the classpath, and I should probably look for any remaining imports of t1.x_2. A test should check that a null product or null getServiceList is rejected, and that equals holds for equal fields and fails when either field differs.